The comic repository no longer matches what the screens expect. Categories and rankings still come from the old API shapes. Ranking data should come from the static zip files, with separate results for comics and dramas. The category listing needs the total count as well as the comics. The reader needs one chapter's pages, not the whole comic. Cache keys use a stored channel, but requests always send a fixed channel, so cached data can be stored under the wrong key. Callers need typed comic models throughout, and the app needs a splash warm-up that fills the category cache.

Today `loadCategories` fetches the static categories file through `fetchCached` and returns `CategoryItem`s. `loadChapter` and `loadChapterPage` call `api.getRanking` and `api.getRankingChapterData`. They keep raw JSON under keys that include period or date, and they cache any code 0 response with non-null data. `loadComicList` returns `ZipComicListItem`s with no total. `fetchComicDetail` returns the whole comic plus its chapter list. None of these fit the new reader, the category screen or the ranking tabs, which all work with `Comic`, `ComicCategory`, `Drama` and `ChapterPagesResponse`.

I'll keep the repository as a thin entry point and move each flow into its own small loader class. The category, ranking and chapter-pages loaders and the comic-list fallback will then live beside the repository. Those classes need the constructor fields and the helpers (`cacheKey`, `hasComicUpdated`, `downloadComicZip`, the fetch helpers), so I'll make them `internal` rather than private. `DramaRepository` gets the same treatment. I could keep growing the long inline bodies, but they already repeat the same cache-then-fetch pattern, and a third ranking variant would triple that. Comic and drama rankings now read the static zip, keyed by rank type and a category string. The old whole-comic lookup stays available as `loadComicCached`. `fetchComicDetail` becomes the per-chapter page loader, taking a chapter number and an optional chapter id. `preload` only calls `loadCategories`, so the splash can warm that cache.

`loadComicList` moves onto a renamed helper, `fetchWithCache`. It takes a TTL of 3,600,000 ms where it used to take the current time. Its parameters get clearer names (`staticFetcher`, `parser`, `validator`) and it requires `T : Any`. The behaviour stays the same. Cached text that parses to non-null is returned. Otherwise the zip's data.json is decrypted and parsed. A result that fails the validator is not cached and goes to the fallback with the empty-data message, and an exception passes its own message. The parser now produces a pair of comics and a total, and the fallback calls the API for that page. I'm also adding a separate `fetchWithFallback` for the ranking loaders. It returns cached data when it parses. Otherwise it fetches through a fetcher object, and any exception is wrapped as a failure carrying the fixed `fetchError` message with the cause attached.

There are two fixes in the shared code. In `fetchCached`, `RetryHelper.retry` returns the parsed value, but the function has to return a `Result`, so the success path must be wrapped in `Result.success`. `DramaRepository.getCategories` has the same fix. In `cacheKey`, the channel becomes the fixed "official" that the request headers send, so keys can't drift from what the server actually serves. The user id is probably a Long now, so the blank check becomes a compare with `0L`.

Some renames elsewhere have to follow. The decryptor now uses `decryptEntry(bytes, "data.json")` and `decryptBytes`. The cache exposes `comicMemory` and `zipMmkv`, and `evictOldComics` takes over from `recordEntry`. `downloadComicZip` still writes detail, separator and chapter JSON together with a timestamp, under the same lock. I'll need to check callers of the old `fetchComicDetail` signature, since its meaning changes completely, along with callers of the old ranking parameter names. The loadCategories cast to `Result<List<ComicCategory>>` is unchecked, so the loader must really produce that type.

Tests should check several things. `cacheKey` gives "normal_official_0" when the user id is 0. `fetchCached` returns a success holding the parsed value. An empty comic page is not cached and falls back to the API. Cached text that doesn't parse falls through to a fresh fetch. A throwing fetcher in the new helper yields a failure with the given message and the original cause.